Several RxJava callbacks use terse or misleading local and parameter names, such as `dp` for a Disposable, `bean` for an error body, `subscribe` for a held disposable and `aBoolean` for a result. The names should say what the values are, so the delete and error-handling paths read clearly. Behaviour stays unchanged.

In DeleteCallback, `onSubscribe` takes a Disposable named `dp` and hands it to `BBRecordDeleteHistoryActivity.addDisposableTo`. `onError` pulls the ErrBody out of an ErrorBodyException into a local called `bean`. It then checks `getErrCode()` against "9999" and, on a match, shows `getErrMsg()` as a toast, clears the saved login response and starts BBLoginActivity. In SrLogListActivity the disposable returned from `deleteSrLog(...).subscribe(...)` sits in a variable named `subscribe`, which looks like the method, and the consumer's flag is `aBoolean`.

I plan to rename these to `disposable`, `errBody`, `disposable` and `deleted`. The new names describe the values, and the change stays purely local. Every use of a renamed name has to be updated with it: the `addDisposableTo` call, both `errBody` reads, and the `addDisposable` call. I am leaving the "9999" comparison and the existing comments alone. Parameter names are not part of the override signatures, so the interfaces are unaffected. There is no behaviour to test beyond compiling. The existing error-code and delete paths should behave exactly as they do now.